The recommended FAQ code imports its expand, collapse and rotate animation helpers as loose top-level functions from the base utils package. Those helpers now live on `AnimationUtils2`, so these imports no longer resolve and the module fails to compile. The FAQ animations should build and work as before.

Right now the file imports `collapseWithListener`, `expand` and `rotateBetween` directly from `com.dornerio.tbapp.base.utils`. Those helpers now belong to `AnimationUtils2`, which other screens already use through calls like `AnimationUtils2.fadeInIfNotNull`. That leaves these three imports pointing at nothing. The fix is to import each helper through the `AnimationUtils2` qualifier. The other option is to rewrite every call site as `AnimationUtils2.expand(...)` and so on. Changing only the imports keeps the call sites in the FAQ expand/collapse code the same, which keeps this change small.

I still need to confirm that `AnimationUtils2` is an object, or otherwise exposes these as members that can be imported this way. I also need to check that their signatures, extension receivers in particular, still match how they are called here. If the receivers changed, the call sites have to change too. A test should expand and collapse a FAQ item and check that the arrow rotates between its two states and that the collapse listener fires.